The offline areas screen calls several library methods through short, unclear names (such as `a`, `b` and `a_2`) that do not match the public APIs of Firebase Analytics, the support ActionBar, Snackbar, TaskStackBuilder or osmdroid. The screen is hard to read and maintain, and probably does not build against the real libraries. It should use the libraries' documented methods and classes while keeping its behaviour: analytics events, up navigation, the storage snackbar and tile counting. Permission results should count as granted only when every requested permission was granted, and an interrupted request should not count as granted.

Today the activity does familiar things through unfamiliar names. It logs analytics events with `mFirebaseAnalytics.a(...)`, enables the up arrow with `ab.a(true)`, shows and hides `storageSnackbar` with `a()` and `b()`, rebuilds the back stack with `TaskStackBuilder.b(this).a(homeIntent).a()`, and builds tile bounds with `org.osmdroid.a.a_2`. From where each call sits I can tell what it does, but none of these names is the libraries' documented API, so the file probably does not compile against real dependencies, and nobody reading it can tell what it does without already knowing.

The need is to map each call to its documented counterpart. An event name followed by a null bundle is `logEvent`. A boolean on the ActionBar right after `getSupportActionBar()` is `setDisplayHomeAsUpEnabled`. The snackbar calls after its setup and in the permission callback are `show` and `dismiss`. The up-navigation chain inside `NavUtils.shouldUpRecreateTask` is `create`, then `addNextIntentWithParentStack`, then `startActivities`, followed by the existing `finish()`. The bounding box is osmdroid's `BoundingBoxE6`. I keep the argument order (topLeftLat, bottomRightLng, bottomRightLat, topLeftLng), which reads as north, east, south, west. `TileRegionIterator` will read it back through `getLatNorthE6`, `getLonWestE6`, `getLatSouthE6` and `getLonEastE6`, so the corners stay where they were.

I could wrap the unclear calls in small local helpers and leave them in place, but that only hides the problem and keeps the file tied to names the libraries do not publish. Calling the documented methods directly is simpler and matches what `SettingsActivity` needs too. That activity has the same ActionBar and TaskStackBuilder calls, and its fragment transaction becomes `replace` and `commit`.

The permission callbacks for request codes 5 and 6 use `PermissionChecker.isGranted(grantResults)`. I want one helper in the project's own util `PermissionChecker`, named `allGranted`, that returns false for an empty array. Android hands back an empty `grantResults` when the request is interrupted, and a plain loop would wrongly report that as success. It returns true only when every entry is `PERMISSION_GRANTED`. For this screen that means `reloadMaps()` and `populateAreaList()` run, and the snackbar is dismissed, only after a real grant. The existing null check on `storageSnackbar` stays ahead of `dismiss()`.

Other files move in step. `TileRegionIterator` takes a `BoundingBoxE6`. `OfflineArea` wraps coordinates with `MyMath.mod`, reports exceptions with `FirebaseCrash.report`, and refers to `OfflineMapManager.MapSource` instead of `TileSource`. This activity already uses `MapSource.peldelia_vector`, so that rename fits. Any remaining callers of the old names or of `isGranted` still need a look once the build runs. The `zoom != 1` guard is unchanged, so at zoom 1 the tile count stays at `Integer.MAX_VALUE`.

Tests should pin down several things. `allGranted` returns false for an empty array, false when any result is denied, and true when all are granted. A `TileRegionIterator` built from a known `BoundingBoxE6` and zoom range counts the same tiles as before for a fixed region, which confirms the corner mapping. On the UI side, up navigation should rebuild the stack to `MainActivity` when a task has to be recreated, and a permission callback with an empty result must leave the area list and snackbar alone.